The layer-sorting step in GameScreen's actor drawing routine is hard to read: the list head and the trailing node of the insertion walk have single-letter names (i, k) that say nothing about their roles. Rename them so the sort is self-explanatory, with drawing behaviour left exactly as it is.

The routine builds a singly linked list threaded through sortNext, ordered by ascending layer, by walking from the head until it finds an actor whose layer is not less than the newcomer's. Actors with a negative layer are skipped. The newcomer is then spliced in before that node. Today the head is called i and the node just before the insertion point is called k, while the walk cursor already has the clear name next. Someone reading the k-less-than-zero branch has to work out that "k < 0" means "insert at the head". I rename i to sortedHead and k to prev. This is purely a naming change.

The comparison stays a strict less-than, so ties still put the newcomer before existing actors of the same layer, as the comment says. drawIndex is still seeded from the head, and the (short) casts remain. No other references exist, because both are locals. Nothing else needs to change. A check should confirm that the draw order for mixed and equal layers is identical before and after, and that negative-layer actors are still excluded.